When I share a listing to Twitter and the sign-in fails, the progress dialog stays on screen and never closes. This happens at either step. If the request token cannot be fetched, for example with no network, the spinner shown after choosing Twitter keeps spinning. If I deny access on the authorize page, so the callback carries no verifier, the spinner shown while the access token is fetched also never goes away. Both failures should close their progress dialog so the user is not left stuck behind a modal spinner.

The token threads currently swallow their failures. RequestTokenThread's own comment says that on an exception it only logs, so the handler never runs. AccessTokenThread catches the same kind of unhandled exception, logs it, prints the stack trace and asserts false, and then does nothing more. The progress dialog is probably dismissed only in the handler's success path, so any exception leaves it showing. A denied authorize callback has no verifier, and that most likely makes the access token call throw, which lands in the same dead end.

I don't want to dismiss dialogs from the threads. Instead I'll have each thread post a message to sharer.handler, which already receives the success as what 0, arg1 1. Errors will be what 1, with arg1 1 for the request step and arg1 2 for the access step, so the handler can tell which step failed. I'll guard on a null handler so a thread that outlives its sharer doesn't crash. The handler side still needs a look: it must handle what 1 by dismissing the matching progress dialog, and it should probably tell the user. I'll also update the RequestTokenThread comment.

The test should cover both paths in one activity test. For the denial, I drive the TwitterDialog's WebView client with a callback URL carrying denied=1, grab the dialog that appears, and wait for it to stop showing. For the request failure, I bind a ServerSocket on port 0, close it, and point the ogledai.server property at that port. Then I check the progress is showing right after picking Twitter and wait for it to close. Afterwards I restore the property to the fake server's address so later tests are unaffected.